On the reconciliation screen, a response that can't be parsed makes the app re-request the same data over and over, hammering the server. Also, when the server returns a failure, the list keeps showing stale rows. Parse errors should be logged once and the user told, and the list should visibly empty on failure.

Right now the catch blocks in the http_getData and http_getData_heji callbacks call the same request method again. If the body is malformed, every retry fails the same way, so it loops without limit. The main list path also shows the data_syntax_exception toast on each pass. The totals path retries silently and never tells the user anything. Separately, the failure branch of http_getData clears mDatas but never notifies the adapter, so the RecyclerView/ListView keeps drawing the old items. Depending on the view, it could even hit an inconsistency crash.

I'll replace each recursive call with LogErrorUtil.error(e, mActivity) so the exception gets recorded. The main list catch already shows the data_syntax_exception toast, and the totals path gets that same toast too. I'm not adding bounded retries, because a deterministic parse failure won't fix itself. After mDatas.clear() I'll call adapter.notifyDataSetChanged(). A test should check that a malformed response triggers exactly one request and one toast, and that a failure response leaves an empty, refreshed list.